The insurance error path in BBFBetInsuranceViewModel no longer compiles. FInsuranceState.InsuranceError is now built with a differently named parameter, and the two error branches still pass `message =`. The module needs to build again, with the same error text shown and reported to metrics as before.

When loading the insurance bet fails, or any result other than Success arrives, the view model works out a message. It falls back to "Произошла ошибка. Попробуй позже". It sends that message to sendAppMetricaAfterInsuranceBetLoadEvent and then posts FInsuranceState.InsuranceError with it. Both branches pass the text as a named argument `message`. The state class now takes `errorMessage`, probably as part of a wider renaming across modules. The same kind of thing is happening in the registration and pay-in/pay-out collectors: `msg` becomes `message`, `error` becomes `errorMessage`, and some properties become function calls.

The smallest fix is to rename the argument at both call sites and keep everything else as it is. I could pass the value by position instead, but that would break quietly if the constructor ever gained a parameter before it. Keeping the named form is safer. The fallback text and the metrics call stay the same. Any other places that build InsuranceError, or read `.message` from it, still need checking. A test should check that a failed load posts InsuranceError carrying the fallback or exception text, and that the same string goes to the metrics event.